Every Robolectric test class in the SDK's test suite repeats the same setup. Each one creates two mock HTTP servers for pingback and log uploads, starts a fresh simulated process, points the SDK at those servers, and then in teardown deletes the files the test created and shuts the servers down. Each class also has its own small loop that counts pending upload files by suffix. The copies have already drifted: some classes clean up created files and some do not. The harness should provide this setup and cleanup once, so that every test class gets identical, isolated conditions.

Right now AnrTest keeps two MockWebServer fields, pingback and log, plus a plain SdkHarness instance. Its @Before calls SdkHarness.newProcess() and SdkHarness.servers(pingback, log). Its @After calls harness.removeCreated() and shuts both servers down. It also has a private pendingAnrs() that walks SdkHarness.names(SdkHarness.uploadDir()) and counts names ending in "_to_upload.anr". BingoTest has the same block with a pendingNative() for ".nca". PingBackTest and LogUploadTest have the same servers and lifecycle but no removeCreated() call, and LogUploadTest has its own pending(File) that matches any "_to_upload" name. The teardown differences between these classes are accidental, and every new test class has to copy the whole pattern again.

The cause is simple: the per-test lifecycle lives in each class instead of in the harness. I want SdkHarness to become a JUnit rule that owns the two servers as public fields, named pingback and log so tests can still enqueue responses, take requests and swap dispatchers. Before each test the rule runs newProcess and wires the servers. Afterwards it removes created files and shuts both servers down. Each test class then declares one `@Rule public final SdkHarness harness`. I'm choosing a rule over a shared abstract base class. AnrTest already uses a TemporaryFolder rule, so composing rules is the existing idiom, and a base class would tie every test to one hierarchy and hide the lifecycle.

For the pending counters I'll add a static SdkHarness.pending(String suffix) that returns the matching pending names from the upload directory. The three private helpers can then collapse into calls like pending(".anr").size(). In AnrTest the ".anr" call has to behave exactly like the old "_to_upload.anr" check. LogUploadTest passes "" to mean any pending file, which is what its old contains("_to_upload") check did. So the helper probably matches on "_to_upload" + suffix at the end of the name. I need to confirm that is equivalent for the names the SDK actually writes.

There are a few edge cases. PingBackTest's failure path calls harness.pingback.shutdown() in the middle of a test to simulate an unreachable server, so the rule's teardown must tolerate shutting down a server that is already shut down. I believe MockWebServer allows that, but I'll check. BingoTest and PingBackTest call SdkHarness.newProcess() again inside a test. That stays a static call and must not disturb the rule's servers. Also, PingBackTest and LogUploadTest never called removeCreated() before. With the rule they will, and it should only remove files the harness itself recorded, so they lose nothing they relied on.

In AnrTest itself, the imports for MockWebServer, After and Before go away. The pingback assertions in the reported-ANR tests go through harness.pingback. The throttling test's counts go through SdkHarness.pending(".anr"), and the 1, 1, 1, 2, 2 sequence across the own-trace, within-15-seconds, same-stack, other-app and over-the-day's-limit steps stays unchanged. The remaining test classes that aren't covered here need the same conversion, and SdkHarness needs to extend the rule base and expose the fields.

No new test is needed, because this is a refactor. The existing assertions are the specification: bug_type "anr", "native_crash" and "java_crash" still arrive at harness.pingback, and the pending counts are the same as before. If any count changes, the new helper's matching differs from the old loops.